The GUI procedures are full of redundant int casts, and LinJiaGuWanChengProcedure is one of the worst. Every item count passed to setCount is wrapped in a cast to int. The 中途加材料 scoreboard writes read set((int) (0)) and set((int) (1)). These casts add noise to already long procedures and suggest a type conversion that does not actually happen. The goal is to remove them here and in the sibling procedures that follow the same pattern. Behaviour must stay exactly the same: the same counts land in the same slots, and the same scores are written.

In LinJiaGuWanChengProcedure, the flow splits in two places where it copies stacks. Off the success path, a copy of the item in each slot from 10 to 17 is given back to the player. The count of each copy is set from getAmountInGUISlot for that slot. On the other path, items in slots 2 to 7 carrying ben_ming_gu or lian_gu_shi_bao_liu are copied into the slot ten places higher, again sized by getAmountInGUISlot. Every one of those calls is wrapped as setCount((int) getAmountInGUISlot(entity, n)). The 中途加材料 objective is reset to 0 in three places and set to 1 in one, always through set((int) (0)) or set((int) (1)).

None of these casts does anything. A literal 0 or 1 is already an int, so the cast around it is just parentheses. For the slot counts, the cast is only needless if getAmountInGUISlot already returns int. Before I drop those casts, I have to confirm the helper's return type. If it turned out to return double or long, removing the cast would not compile, and I would need to change the helper instead. I expect it returns int, because it almost certainly reads ItemStack.getCount. The cast pattern looks like a habit carried from places where the value really was a double.

I am deliberately not rewriting the repetitive blocks. The eight near-identical give-back blocks and the six copy-up blocks invite a loop over slot indices, but that would change structure in a file where the point is to reduce noise without touching behaviour. A loop also makes it easier to disturb the slot mapping by accident, for example 2 to 12, or the fact that only slot 2 is cleared after its copy in the part I'm reading. The pattern-bound variable names such as _plrCldCheck39 are odd, but they are local and harmless, so I leave them alone too. The change stays limited to removing the casts.

The edge cases are mostly about types. For an int argument, setCount(x) and setCount((int) x) behave identically, including for 0, which leaves the copied stack empty. So a slot that has since been emptied still produces an empty stack, just as before. The scoreboard calls stay on the same objective and holder, and the objective is still created lazily when missing. Nothing around the casts changes: the guards, the broadcastChanges calls and the slot clearing are all untouched.

The same cleanup belongs in the sibling procedures that copy input slot i to output slot i + 10. These are ZengNaoGuGuFang2Procedure, Sanzhuangbufanggugufang2Procedure and Daduwagugufang2Procedure. Sanzhuangbufanggugufang2Procedure also carries an extra set of parentheses around the call inside the cast. Each of them has its own getAmountInGUISlot, probably, so the same return-type check applies to each one. Other procedures may follow the same pattern and should get the same treatment, but I will check them individually rather than assume.

A test should show that nothing observable moves. Put known stacks in slots 10 to 17 and run the path that gives them back. The player should receive the same items at the same counts, and 中途加材料 should read 0 afterwards. On the other path, a tagged stack of more than one item in slot 2 should arrive in slot 12 at its full count, slot 2 should end up empty, and the score should read 1. Beyond that, a clean compile is the main check, because it is what confirms the helpers return int.